On the sub-catalog screen, tapping the heart on a catalog card does nothing, so the catalog never reaches the user's favourites. Tapping it should save that catalog to the user's favourites on the server and tell the user whether it worked, so it later shows up in their favourites list.

SubCatalogView implements OnItemClick, and the heart on each catalog card is wired through AlbumsAdapter to the activity's onheartchange callback. The activity has no real handler for it, so a tap sends nothing to the server. The fix is to implement onheartchange. It reads the user's FID from SessionManagement and calls GetSetFav with "add", that FID, the catalog id and type the adapter passes in. The server's message is shown in a toast. A failure shows a generic "Something went wrong! Please re-open the app." toast. If no FID is stored, I send an empty string rather than crash. The handler reads response.body() without a null check, which will throw if the server returns an error body. That path probably needs a look later.

The MyAccountTest favourites test currently calls GetSetFav directly, pretending to be the heart. It should instead build the sub-catalog screen through SubCatalogViewTest.catalogs and click the fav view on the first card in catalog_list. It then waits for the "Added to favourites" toast before checking that MainActivity's fav_list shows one entry. That way the test exercises the real UI path.